The forced-update dialog builds its whole view tree in code, and the construction code has clutter that makes it harder to read. Several calls pass the corner radius through an explicit float cast, and text colours are written with the fully qualified `android.graphics.Color` name, unlike the rest of the code. Related helpers in the project carry similar leftovers: throwaway locals and needless casts. I want these spots simplified so the dialog code reads cleanly. Nothing the user sees should change: the same colours, the same rounded corners on the body, title bar and buttons, and the same texts.

The dialog builds its layouts by hand. A white `GradientDrawable` with rounded corners is the body background. An orange drawable is the title bar, and its `outerRadii` array rounds only the top four values. A grey button reads "重新加载" and an orange one reads "重新登录". The text views are coloured white, black and grey. Each time `cornerRadius` is used, it is first cast with `(float)`: in `setCornerRadius` on the body and both buttons, and when assigning `radii` for the title bar. Each text colour is written as `android.graphics.Color.WHITE`, `BLACK` or `GRAY`. None of this is wrong. It is just noise next to the plain style of the rest of the method, and the full package path hints that something about `Color` is unusual when nothing is.

The casts add nothing. `setCornerRadius` takes a float, and so does the `radii` local. If `cornerRadius` is already a float, the cast does nothing at all. If it is an int, Java widens it to float on its own, so the value reaching the drawable is identical. The one case where dropping the cast would fail to compile is a double field, and I need to confirm its declared type before relying on this. Every site expects a float, so whichever type it is, all four sites behave alike.

For the colours I will use the short name `Color`. The alternative would be to keep the qualified name and treat it as the house style. But the file already uses short names for `GradientDrawable`, `TypedValue` and `Gravity`, so the short form is the consistent choice. This depends on `android.graphics.Color` being imported. I still need to check the import block and add the import if it is missing. I also need to make sure no other class called `Color` is imported or declared there, because that would make the short name ambiguous or point it at the wrong type. The argb literals such as `0xFFFF7903` in the drawables stay as they are. They are ints, not `Color` references.

The same cleanup applies in two other places. In `PermissionGranter.scheduleMainTask`, the `Handler` and `MainThreadTask` locals are each used once, so the call can post a new task directly to a handler on the main looper. In `RsaUtils`, the public-key loader casts to `RSAPublicKey` and then returns the key as a `PublicKey`. Returning `keyFactory.generatePublic(keySpec)` directly makes the cast, and the `java.security.interfaces.RSAPublicKey` import, unnecessary. One side effect needs a look: without the cast, a non-RSA key returned for the configured algorithm would no longer throw a `ClassCastException` at that point. Callers probably only use it as a `PublicKey`, which I should check.

There is no new behaviour, so a test should pin down that nothing changed. After showing the dialog, the body and both buttons should report the same corner radius as before, and the title bar's radii should round only the top corners. The title text should be white, the message texts black and the progress text grey. The "加载失败" and "资源加载中，请稍等..." strings should still appear. Beyond that, a clean compile with no unused-import warnings is the main check.